The role-filter module test seeds an ADM_GRID row with the grid id "test-g". That value may not fit how grid ids are typed or parsed, and other module tests use the same id. The tests can then fail or clean up each other's rows. This test should use its own grid id, one that looks like a real key, so it runs on its own and next to the others.

In `rows()` the test inserts an ADM_GRID row with GID "test-g" and an ADM_GRID_FILTER row that points at it. `cleanUp` deletes that grid by the same id. The show-mode test seeds "test-g" too, and its cleanup deletes every grid whose GID is LIKE "test-%". So the two classes share one key, and one class's cleanup can remove the other's grid. GID is also probably numeric, or read as a number somewhere, so a text id like this is fragile. The role id here is already the numeric 990101. I'll give this class the grid id "990112", keeping the string form of the current parameters. The show-mode and show-display tests get their own values, 990111 and 990113, and exact-match deletes.

The insert, the filter's GID reference and the delete in `cleanUp` must all use the same value. Otherwise the filter points at a missing grid, or a row is left behind. The filter id "test-f" can stay as it is. The tests themselves don't change. The point is that this class seeds and deletes only its own grid, so running it with the other module tests, in any order, leaves no shared rows.